The book screen test only calls buyBook directly. It never checks that the buy button really responds to a tap where it is laid out. It also never checks the case of a book that is only printed, not sold published. For such a book, tapping buy must leave the cart alone, and tapping print must add it as "printed". Without that coverage, a broken layout or a wrong purchase path could go unnoticed.

Right now the test reaches the buy step by calling book.buyBook(null) on the activity. That skips the view entirely. If the buy button were hidden, overlapped or wired to the wrong handler, the test would still pass. Other tests in this suite are moving from direct calls and performClick to TestBackend.tapOn, which probably taps where the view is on screen. I'll do the same with R.id.buyButton here, so the test proves that a real tap starts the cart intent.

I also want to cover a book offered only as printed. I navigate "Ciencias", "Humanidades", "Historia antigua" and build the BookActivity from the intent that main started. Tapping buy there must not add anything: dash.cart.size() stays at 1. Tapping R.id.printButton must start MainActivity and add a second entry whose formatSelected is "printed". This depends on the test backend's catalogue listing that book under that path with only a printed format. The production book screen also has to refuse the purchase, perhaps by hiding or disabling buy. Both still need a look.